Loading rewarded and interstitial ads in BaseAdsActivity casts the helper's activity to Activity just to store it in a Context variable. The cast is redundant noise and probably tied to how the helper's field is typed. The ad-loading code should read cleanly, with the same behavior.

In both the rewarded-video and interstitial loading paths, I take getGamAdHelper(), build an AdRequest, and then assign `(Activity) adsHelper.activity` to a local `Context`. That context is only used for getString on the ad unit id and, in the interstitial path, for InterstitialAd.load. A Context is all either call needs, so the downcast adds nothing. If the field is ever typed as something other than Activity, the cast could even throw at runtime for no reason. The likely cause is that the helper's activity field type changes alongside this work in other files. Whatever it becomes has to be assignable to Context, and I still need to check that.

The fix is to drop the cast and assign the field directly. I could instead keep an Activity-typed local, but nothing here needs Activity-specific API, so the wider type is the honest one. Other callers that read adsHelper.activity may still cast it, and those need a look. A test should confirm that both load paths resolve their ad unit strings and start loading without a ClassCastException.